Several names in the VPN proxy manager misdescribe what they hold or do. A field named for port resolution actually finds uids. A method that reads as "is the proxy running" only checks whether the snapshot has orders. A flag called "needUpdated" really means the app binding changed. In the proxy manager, the flag returned from the refresh and binding-update paths is named as if it tracked orders, but it tracks added or removed bound apps. These names mislead anyone reasoning about stage transitions. The names should match the behaviour, and nothing observable should change.

The manager holds a `ProcNetUidFinder` in a field named `portResolver`. The only calls made through it are `setDebugMode`, `findUidTcp` and `findUidUdp`. It takes a local port and returns a uid, so it finds uids rather than resolving ports. Naming it `uidFinder` matches its type and those calls. The private helper `isProxyRunning` returns `monitorSnapshot != null && monitorSnapshot.hasOrders()`. Nothing in it looks at whether a proxy is running. The stage logic in state 0 uses it to pick `FC_STAGE_NO_ORDER`, and the comment next to it talks about orders being checked before network. Calling it `hasOrders` makes that branch read the way the comment describes.

In the message handler, `needUpdated` holds the result of `updateAppBinding` and, together with `FC_STAGE_OPEN`, decides whether to push state 1. In the proxy manager, that return value is true only when a new uid is tracked and bind-all is off. The comment there says as much: it is true only when a new uid gets tracked and the allowed list is in use. So `bindingChanged` states exactly what the flag means. The same mismatch runs through the proxy manager itself, where a local `ordersChanged` is used in both the refresh method and the binding update. In the refresh path it is set when an app monitor is dropped or on a full-refresh branch. The old comment said it meant orders that needed a notification, which does not match. I rename it to `bindingsChanged` in both methods and rewrite the comment to say added or removed bound apps.

I am renaming rather than restructuring. The logic is correct, including the short-circuit null check, the `isRefreshAll` gating and the `&& !bindAllApps` on the return. Changing any of it would mix behaviour changes into a naming cleanup. I am also not renaming public methods such as `updateAppBinding`, because callers elsewhere may depend on them.

Everything renamed is a private field, a private method or a local, so nothing outside these classes should need to change. I still need to search the manager for any other reference to `portResolver` or `isProxyRunning`, including reflection or log strings, before I drop the old names. The debug-mode wiring during init stays in the same order.

No new tests are strictly needed, but existing stage tests should still pass unchanged. With no orders, state 0 gives `FC_STAGE_NO_ORDER` even without a network. A binding change while open moves the state to 1. A single-order refresh never reports a change. Under bind-all, the binding update reports false.